The scaling code in TestGroundActivity names its variables minWidth and maxWidth. They actually hold the shorter view side and the longer bitmap side, which can be heights. The misleading names make the fit-to-view logic hard to follow. The names should match what the values are, with behaviour unchanged.

The scale computation takes Math.min(w, h) of the view and Math.max(options.outWidth, options.outHeight) of the decoded bitmap. It divides the first by the second and passes the result to matrix.setScale before Bitmap.createBitmap. The comment above already explains this: the longest bitmap side is fitted to the shortest view side. But the locals are called minWidth and maxWidth. That suggests only widths are compared, yet either value can be a height. A reader checking the 500x250 in 500x400 example could easily misread the logic.

I'm only renaming them to minSide and maxSide, which matches the wording of the comment. I'm leaving the arithmetic, the 1.0f float promotion and the setScale call exactly as they are. Both variables are local to this block, so nothing else should need updating. Behaviour stays identical, so a test would only need to confirm the output size for the commented example stays at 400x200.